The live screen has no test for channels that are resolved through a script, an inline JSON reply or a web page. A new Robolectric test in the same package needs to drive the activity by key presses and wait on the main looper, the same way the existing startup test does, without copying those helpers.

StartApp already has two small helpers. press dispatches a down and an up KeyEvent to an activity and then idles the looper. waitFor keeps running the main looper until a BooleanSupplier holds or the given seconds run out. Both are private static, so a sibling test class in com.github.tvbox.osc, such as the new ScriptSourceTest, cannot reuse them. It would have to copy them, and the copies would drift apart. The simplest fix is to drop private and make them package-private. They stay out of reach from outside the test package but become shared by the tests in it. I am not pulling them into a separate utility class, because that would churn StartApp's other call sites for no gain.

Nothing else in StartApp changes. The bodies, the timeout math (seconds * 1000L) and the thrown InterruptedException stay as they are. The real check is in the new test. It should pin down that a channel served from the local list resolves to the expected stream and headers once waitFor reports the player is ready.